The subscription configuration screen crashes on a room booking when the room has no cover images, or when the cover list is missing. Instead it should open normally and show the standard small placeholder picture in the cover slot.

In the branch of ConfigSubscribeActivity that handles a room rather than a card, the code hides mLlContainer. It then calls GlideUtil.loadPic with mRoomBean.getSpaceCover().get(0).getFullUrl() and no checks. If getSpaceCover() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either one takes down the activity before tv_name, tv_addr and tv_during_time are filled in. Spaces without photos probably come back from the backend with no list or an empty one, so both cases need handling.

I'm guarding the call with a null-and-empty check. When there is no cover, I set iv_conver straight to R.drawable.pic_smallpicplaceholder_home, the same drawable loadPic already gets as its placeholder, so both paths look the same. I could pass a null URL into loadPic instead, but how GlideUtil handles a null URL still needs a look, so setting the resource directly is clearer. A test should build a room bean with a null cover list and another with an empty one. It should check that the screen opens, shows the placeholder, and still fills in the name, address and booking date.